In SeriesDaoImpl the field that holds the "delete all" statement is called deleteAdapter, but it is a SharedSQLiteStatement built from SeriesDeleteAllStatement, not an adapter. The name misleads anyone reading the DAO. It should be named for what it holds, in line with the naming used in the VOD DAO, with no change in behaviour.

Right now SeriesDaoImpl keeps a SharedSQLiteStatement in a field named deleteAdapter. deleteAll() acquires a statement from it and runs executeUpdateDelete inside a transaction. It sets the transaction successful, then in the finally block ends the transaction and releases the statement. The word "adapter" suggests an entity adapter, like the EntityInsertionAdapter insertAdapter next to it. That makes the class harder to read. VodDaoImpl already uses deleteAllStatement for the same kind of object, so I'm using that name here too, rather than something like deleteStatement.

This is only a rename. The field declaration, the constructor assignment, the acquire and release calls in deleteAll(), and the comment that mentions the field all change together. The transaction and release order stays exactly as it is. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. No new test is needed. The existing behaviour of deleteAll() should still hold, including the statement being released when execution throws.